In the question detail screen, the state that records whether the user pressed like or dislike is named `flag`, and the button-styling helper takes a parameter also called `flag`. The name doesn't say what it holds, so the vote code is harder to read and maintain. I want names that say what is meant, with no change in how voting behaves.

Today a click on tv_good sets `flag = true` and a click on tv_no_good sets `flag = false`. Then the click shows a loading dialog and calls `mineVM.addLog(contentId, 100 or 200)` with `addLogObserver`. When the reply arrives, the observer's `value` calls `changeBtBG(flag)`. That call highlights one button, greys the other, and turns off clicks on both. The doc comment already explains that the field is set just before each addLog call and read when the reply comes back. Still, `flag` itself says nothing, and the helper's parameter shadows the field under the same name, which makes the code confusing to read. I'm renaming the field to `likedPressed` and the parameter to `liked`. I'm keeping the Boolean and not bringing in an enum or passing the 100/200 code through. A rename keeps the behaviour exactly the same, and those codes already mean something in `contentObserver` through `solveState`.

The field is a public `var`, so I still need to search the rest of the project for outside uses of `flag` on this activity and update them. This change keeps the existing behaviour where a second click before the reply lands overwrites the field. Nothing should change in behaviour. A check should confirm that pressing like shows the liked styling after the reply, that pressing dislike shows the reverse, and that both buttons stop being clickable afterwards.